The mouse handler in the project view's tree uses the local names `realProjectNode` and `userNode` for what are really the project's root directory and the clicked file. These names suggest tree nodes rather than `File` objects. That makes the code that builds the short title, looks up or creates the editor tab, and sets the frame title harder to follow. I want the locals renamed to say what they hold, with no change in behaviour, so the next person editing this handler can read it at a glance.

In the click handler, when the current node is a leaf, the code fetches two `File` objects. One is the user object of the node's project node, which is the project root. The other is the node's own user object, which is the selected file. It names them `realProjectNode` and `userNode`. Both are plain files, yet the names read like tree nodes. The comment right above already talks about "root" and "file".

I'll rename them to `projectDir` and `file`, matching what they are and the wording of the comment. That keeps each name tied to what it holds, not to how it was fetched. `file` shadows nothing in this method. `java.io.File` the type is still spelled `File`, and `File.class` in the reflective lookup is unaffected. The rename touches every use inside the leaf branch:
- the `StringBuilder` that builds `shortDesc` from the root's name and the path substring
- `app.getFileTab`
- `Utils.getFileEditor`
- the reflective `getConstructor(BundleContext.class, File.class, File.class).newInstance` call
- the plain `FileTab` fallback
- both `app.setFrameTitle` calls

Argument order must stay file first, project directory second, because the editor constructors depend on it.

No logic changes. The double-click test, the `linkButton` branch and the exception handling stay as they are. Since the variables are local, nothing outside this method changes. A test, if one exists, should still check that a double click on a leaf opens a tab built with the file and then the project root. It should also check that the title reads as the project name followed by the relative path.